A set of one-argument callback classes, including the one that sets a button's accessibility key as its text's content description, extend an unclearly named base class, Main$RewardsPromotionPageEntity. They should all extend Kotlin's standard lambda base instead, so they read as ordinary function objects.

Today GreenTextButtonKt$GreenTextButton$1$1$1 extends Main$RewardsPromotionPageEntity and implements Function1. It takes SemanticsPropertyReceiver and sets $accessibilityKey as the content description. The same base is used by ErrorCodeBytesAction, CombinedCallback, EmptyBlock, LinkClickHandler, the setButtonGroup classes and several others. Its name says nothing about its role and suggests a rewards data entity rather than a function wrapper. kotlin.jvm.internal.Lambda is the natural base for these Function1 implementations, so I switch each class to extend it and import it. I also drop the now-unused Main$RewardsPromotionPageEntity import here. I keep getThreedsTokenCreateContextBuilder, which is probably still used.

The main thing to confirm is that Lambda's constructor takes an arity. Each subclass's super call has to pass 1, so I need to check every constructor. Any class that relies on members of the old base beyond that would break, so I look for those too. I also check whether anything else still extends Main$RewardsPromotionPageEntity before deciding to keep or remove it. A test should confirm that the semantics callback still sets the content description to the key and returns Unit.